When a voucher's invoice can be reached through both branches of the sync query, the voucher sync task handles that invoice more than once. The invoice count collapses the repeat, but the attachment count goes up once for every row that carries an XBRL value, and the invoice can be parsed again. As a result, the pilot record for an org and period overstates attachments and can hold duplicate parsed invoice data. Each invoice should be counted, given its attachment and parsed exactly once, no matter how many paths lead to it.

In VoucherSyncTask the query joins two selects with "union all", so duplicate rows stay in the result. The existing comment says so directly: addCount collapses a repeated invoice id, but addAttmentcount adds one for every row that has an XBRL value. So when the same invoice comes through both halves of the union, the attachment count goes up twice, and the code that follows the XBRL check, probably including the parsing step, runs twice for the same invFid.

I could switch to a plain union, or deduplicate in SQL. But the rows can differ in columns other than the invoice id, so a SQL-level distinct may not collapse them. The simpler fix is a guard in the loop. After getPilotFilesInfo returns the record for the org, book type, business and period, I skip the row if pilotFilesInfo.billMap already contains invFid. addCount appears to record ids in billMap, and the collapsing behaviour suggests that, but I still need to confirm that billMap is keyed by invoice id. Because the check is scoped to one pilot record, the same invoice under a different grouping key would still be handled there, which seems right. I also need to rewrite the comment above the union so it describes the new behaviour.

For the test, I make inv1 a field so it can be reused. Then I link it to the base bill through an eafc_voucher_invoice row, which makes it reachable through both halves of the union. The expected pilotCounts stays "A:4/4": two invoices, the receipt, and the statement. The parsed eafc_aly_inv_ordinary rows should show inva only once.